The Robolectric screen tests hang or stall whenever a tap starts the turning LoadingIcon. Each idle() keeps running its redraw frames, so the looper never settles. The tests should drain the looper and finish reliably while a loading animation is running.

In BindScreensTest, tapAnswered enqueues the server's response before tapping. A comment there explains why: a turning LoadingIcon keeps the looper busy. That ordering works around the symptom, but it does not remove the cause. Each animation frame posts the next one through the Choreographer, so idle() keeps finding new work. I'd rather stop frames from arriving on their own. Pausing the ShadowChoreographer in setUp means frames only come when the clock advances. An animating icon then can't keep idle() busy, whatever order a test uses.

With that in place, the old comment on tapAnswered is no longer the real explanation, so I drop it. The reason moves to the setUp line instead. LoginActivityTest has the same exposure and gets the same pause. Any test that really needs a frame now has to advance the clock itself. A test should pin down that a tap which starts loading, then gets its answer, returns without hanging.